The in-app web screen can only open a plain URL, so pages that need extra HTTP request headers (for example auth or client info) load incorrectly. Callers should be able to pass headers along with the URL and title, and have them sent with the initial page request.

Right now setData reads the title and the URL from the intent extras and hands the URL to the Cordova loadUrl, which takes no headers. There is no way for a launching screen to attach request headers. I'll have the caller put a headers extra under PARAM_HEADERS as a JSON object string, parse it with JSONObject, turn it into a map with a toMap helper, and call mWebView.loadUrl(url, map) directly, since the Android WebView overload accepts additional headers. PARAM_HEADERS and toMap still need to exist or be added elsewhere in the class, and I should check that mWebView is initialised before setData runs.

Edge cases: if the extra is missing or empty, I keep the old loadUrl path unchanged. If the string is not valid JSON, I catch JSONException and fall back to a plain load rather than failing. The title handling stays as it is. A test should cover no headers, valid headers being sent, and malformed JSON falling back.